Two problems with class day entries. Moving an entry from one day to another changes its text: line-break markers become raw newlines, so the moved entry no longer reads back like one typed in place. And with page breaks on, the printed report's breaks do not line up with its last day. Moved entries should keep their text exactly, and the report should break between days only.

In the drag handler in showDatePicker, the source day's standard, lesson and hw values are read with getStoredValue, and "#!" is replaced with "\n" before the text is saved to destDay. Everything else treats "#!" as the stored form of a line break and converts it only when the text is shown. The DataEntry standards picker, for example, is gaining a "#!"-to-newline replace at the point it sets standardsEdit. So a moved entry ends up stored in a different encoding from one that was typed in. The fix is to copy the stored string as it is, markers included, rather than adding a reverse conversion in the reader. "*!" was already copied unchanged, and "#!" should be treated the same way. The source is still cleared through the same prefsEditor before the destination is written, and both reach storage in a single commit.

In buildReportHtml, each day's table is followed by a page break unless i is at or past a bound. The bound is pageDayCount - 1, but it should probably be lastDate - 1, the bound the day loop itself appears to use. With the wrong bound, a break can land after the final day or be missing between days. A test should check two things. First, moving a multi-line entry leaves "#!" in the destination's stored text and clears the source. Second, a report over several days puts a break between every pair of days and none after the last.